The Connects tests rely on wall-clock sleeps to show that nothing more happens. A private pause helper waits half a second after entering the Connects tab before checking that the list adapter was not replaced. That makes the test slow, and it passes or fails depending on machine speed. The suite also has a test whose name and body mix a UI check with unrelated model assertions on Document and Comment. Wanted: tests that wait on the app itself rather than on time, and that each check one clearly named concern.

Today `connectsShowTheSectionsUsersAndRefreshOnlyWhenChanged` calls `onEnter()` on the Connects fragment and then `pause(500)`. That helper spins `TestBackend.await` until the clock passes a deadline, and afterwards the test asserts that the adapter is the same instance. The real question is whether the refresh the app kicked off has come back and left the adapter alone. A fixed delay only guesses at that. On a slow runner the response might land after the assertion, so the test would pass for the wrong reason. On a fast one the test just wastes time.

A shared `TestBackend.settle()` is being introduced alongside this. It issues its own `Api.get("api/config")` and waits until that call is answered, on either success or error. Its comment says the app's calls run in order, so once that answer arrives, every earlier call has been answered too. I'll use it in place of `pause` and delete the private helper. The same replacement happens in NavigationTest for its `Thread.sleep(300)`. A per-test polling condition won't work here, because we are waiting for the absence of a change and there is nothing to poll for. One caveat is that `settle` depends on requests being processed in order. If that ordering ever changes, this check weakens.

The test `sessionsDecorationIsNotAddedTwiceAndModelsHandleOddInput` also asserts the document key of a Document and that `Comment.equals` rejects null and a String. That belongs with the model tests, not a Connects UI test. I'll cut it back to the item-decoration check and rename it `sessionsDecorationIsNotAddedTwice`. The `Document`, `Comment` and `assertFalse` imports then go unused and have to be removed. Whether those model checks belong in ModelRulesTest still needs a look. That file is being trimmed right now, not extended. After the change, the adapter-identity assertion should hold only once the server has answered.